In the LZ version, the step for committing application materials goes nowhere: commitMateralsIntent returns null. The hall flow then cannot reach the materials upload screen. It should open the existing materials screen, as other versions presumably do, so applicants can attach their documents and finish applying.

Right now LZVersionCenter leaves out both the login and the materials screens. Its class comment says getData and commitMateralsIntent return null, and getIntents has no LoginActivity entry. Because commitMateralsIntent returns null, callers have nothing to launch for the materials step. I will return an Intent for MaterialsFileActivity from the onlinebidding package, the screen that already does this job, instead of building a hall-specific copy. I will also reword the class comment so it only claims the missing login screen and the null getData.

The catch is that MaterialsFileActivity assumes its parent is an OnlineBiddingActivityGroup, the one it imports unqualified. Inside the other group that cast would crash. So it has to keep activityGroup null when the parent is a different type. In that case the back button and the confirm dialog must fall back to the fully qualified onlinebidding OnlineBiddingActivityGroup through getParent(). Back should pop "TXBG", and confirm should go to showReceiptActivity rather than showApplyResultActivity. A test should open the screen under each group type and check that back and confirm reach the right target without a ClassCastException or a NullPointerException.